MobileBankLauncherTest carries its own private copies of a polling wait helper and a view-tree search helper. The shared token test support class already offers these same test utilities, so the copies repeat code and could drift from the shared versions. The test should use the shared helpers and keep its current behaviour and assertions, with less duplicated test code.

Right now MobileBankLauncherTest defines two private static helpers at the bottom. waitFor polls a BooleanSupplier for up to 20000 ms. On each pass it asserts "timed out" if the deadline is past, idles the Robolectric main looper, and sleeps 10 ms. find walks a View tree depth-first and returns the first view that is an instance of the requested type, or null. The shared TokenTestSupport class in com.garlevel.securepay.token probably already exposes find and waitFor with the same signatures. That still needs a look before I rely on it, and I also want to check whether its waitFor uses the same timeout and also idles the main looper. If it doesn't, the async ret_code waits could become flaky. I prefer switching to static imports over keeping local copies or making a new base class. The call sites such as waitFor(() -> !results.isEmpty()) then stay exactly as they are.

With the helpers gone, the imports for Looper, ViewGroup and BooleanSupplier are no longer used, so I drop them. assertTrue was used inside the removed waitFor, and I need to confirm it is still used elsewhere in the test before I keep its import. Nothing else should change. The existing tests should pass as they do now, including the assertions on ret_code "1001" and on no further started activity.